Football screens pick their mode from bare integer tag ids (4800 for fixtures, 4810 for results, 4820 for standings) and the football category 48. These ids are repeated literally in several classes. The result is hard to read and easy to get out of step. The same ids should be named in one place and used everywhere, with no change in behaviour.

In LTDKQFragment, the cache key compares mTagId against 4800 to choose "Lich thi dau " or "Ket qua". getTitle compares it against 4810 to choose between ket_qua and lich_thi_dau. FootballActivity repeats 4800, 4810 and 4820 in its state restore, its title switch, the pager's getItem and getCount, and the fragment-id extra. ReadingActivity sends 4800 as fb_frag_type, and NewsContentFragment checks category 48. Nothing ties these copies together. A typo in any one of them would quietly send a page down the wrong branch.

I'll refer to the ids through CategoryManager, because that is the common class the category constants belong in. Local constants in each file would only spread the duplication around. The switch in FootballActivity needs compile-time constants, so they must be static final ints with the same values 4800, 4810, 4820 and 48. Because the values stay the same, the behaviour should stay the same as well. A test should pin that down: the cache key for tag 4800 keeps the "Lich thi dau " prefix while other tags give "Ket qua" with no space, and only 4810 returns the ket_qua title.